Image loading in this screen goes through a GlideRequests wrapper imported from a bare `glide` package, while the rest of the app is moving to calling Glide directly. The preview loading should use the Glide library's own entry point, so every image call site follows one consistent API.

Right now PreviewPlayerThemeFragment loads its theme preview by calling GlideRequests.with(context), imported from a top-level `glide` package. It then loads a local drawable resId, sets DiskCacheStrategy.NONE and calls dontAnimate. The other call sites are being switched to com.bumptech.glide.Glide in the same effort: the notifications, the album adapter and the widgets, whose targets become SimpleTarget and GlideAnimation. If this fragment keeps the wrapper import, it is left as a stray dependency on something the rest of the code is dropping.

The fix here is small. I swap the import and change the call to Glide.with(context). The builder chain stays the same, since load, diskCacheStrategy and dontAnimate are standard Glide request methods. The existing comment about skipping disk caching and the transition still holds. I should check the DiskCacheStrategy import and confirm that the rest of the chain after dontAnimate compiles against this Glide version. A quick manual check is enough: the preview drawable should still appear without animation.